Several menu screens misbehave. Opening the main menu a second time creates a new music player and leaves the old one unreleased. Pressing Back on the Unlimited splash closes it, but Unlimited still opens when the splash timer runs out. On the adventure level screen, tapping a locked level still runs the selection, and a saved level higher than the number of buttons crashes the screen. I want the old player freed when the menu reopens, Back to cancel the splash, locked levels to ignore taps, and large saved levels to show every button unlocked. Tests should cover each case.

Right now `MainMenu` assigns `MediaPlayer.create(...)` to the static `music` field every time it is created, so any player left from an earlier menu is dropped without being released. The `Unlimited_Splash` thread's finally block always calls `finish()` and starts `Unlimited`, even if Back has already finished the activity. In `MenuAdventure`, the styling loop runs from `minLevel` to `level` inclusive and indexes `levelButtons[a]` with no check against the array length, so a big saved "Level" goes past the end. `onClick` reads the tag and goes straight to the glow and the countdown, so locked buttons act like open ones.

Each fix should be as small as possible. Before making a new player I release the existing `music` if there is one. That is simpler than trying to reuse the old player, because it came from another activity's context. For the splash, the finally block should do its work only when `isFinishing()` is false. That check is enough because Back finishes the activity. I also make `running` volatile, since the background thread reads it. For the adventure screen, I cap the loop with `a < levelButtons.length` instead of clamping the saved value, so the stored progress stays as it is. In `onClick`, I return early when the parsed tag is greater than the saved "Level" plus one. The loop comment suggests tags are 1-based, one more than the index, so a button with tag Level+1 is the next level the player can open. I should check that against the layout tags.

For edge cases, the first `MainMenu` has nothing to release, so the null check matters. A tap on a locked button must leave no glow, which is why the check has to come before `setBackgroundResource`. The splash thread sleeps in a loop and may be interrupted, but either way it reaches the finally block, and the guard covers both paths.

The tests should pin down each behaviour. After opening `MainMenu` again, the previous player's shadow state is END. For the splash, press Back, assert `isFinishing()`, wait longer than the 3000 ms duration, and assert that no activity was started. On the adventure screen with a low saved level, click button 5, idle past the 500 ms timer, and assert that no activity started, the button text is still empty, and its background is not `levelshape`. Then save Level 30, reopen the screen, and check that `levelButtons[23]` reads "24". That is probably the last button, so it shows the loop now stops at the end of the array instead of crashing.